Callback objects such as TopicSubscriber implement an interface named l_2 and override a method g. They also write the subscribed hour through AppSettings.preferences.forceInt. Those names say nothing about what they do, which makes the code hard to read and maintain. Callbacks should implement a clearly named one-argument function contract, and settings should be written through a readable accessor. Behaviour must not change.

TopicSubscriber casts its argument to FirebaseMessaging, subscribes to the "all" topic, writes 0 under "notificationHourSubscribed" through AppSettings.preferences.forceInt, and refreshes the notification summary on Tabs.settingsSummary. The logic is fine. The problem is the naming. The contract is l_2 with a method g, and that gives no hint that it is a single-argument function. Many callbacks across the app share it, so I am renaming the contract project-wide rather than wrapping it.

I am moving every implementer to OneArgFunction.invoke(Any?). The nullable parameter matters because some lambdas currently declare g(arg: Any) while others take Any?. The casts inside still throw on a wrong type as before. In this file the settings write becomes AppSettings.instance.put(0, "notificationHourSubscribed"). I need to confirm that put keeps forceInt's overwrite semantics. A test should pin down two things: invoking TopicSubscriber subscribes to "all", and afterwards the stored hour reads 0.